In CallbackDispatcher, the local map that holds the members of the response's "data" object is named `treeMap`. That name describes a map implementation, not what the map holds, so readers can be misled. It should be renamed to describe its contents, with no change in behaviour.

When the response status is "success" and it carries "data", the code takes the "data" object and calls `data.asMap()`. It stores the result in a raw `Map` named `treeMap`. It then checks that map for the "frontID" and "backID" keys. For each key present, it deep-copies the whole response and replaces "data" with that side's part. For a missing "frontID" it sets `frontId` to null, and `backId` starts out null. The name `treeMap` suggests a sorted TreeMap, but all the code does is look up keys in the members of `data`. I am renaming it to `dataMembers`, at its declaration and at both `containsKey` calls. This matches the naming cleanup I am doing elsewhere, such as the clock variables in CellInfoWrapper.

I am not changing the raw type or the key checks. I could query `data.has(...)` directly instead, but that goes beyond a rename. The branch logic stays identical, so no new test is needed. Existing coverage of front-only, back-only and both-present responses should still pass.